The literal 300 appears as a hard-coded default page or marker limit in many feature states and search delegates, including CitiesFeature's state. We want one shared definition of this value, so that it is named consistently and any future change happens in a single place.

CitiesFeature's state defaults `limit` to the bare number 300, next to `offset = 0`. The same magic number is repeated in CountriesFeature, CountryCodesFeature, OutgoingRequestsFeature and SingleChatFeature. It also backs `mapMarkerLimit` in the search delegates for vacancies, clubs and agencies, tournaments and sportsmen. Nothing ties these copies together, so someone reading one of them cannot tell it is the same deliberate value, and they can drift apart. I'll put a named constant in the common constants package and import it everywhere the literal sits.

The value stays exactly 300, so the default paging request for cities does not change. I am not turning the limit into a parameter or an injected config, because the defaults are fixed today. Existing tests need no new behaviour. At most, one check should pin that the state's default `limit` still equals the shared constant and that `offset` starts at zero. I should also search for other remaining 300 literals used as limits.